The quote request screen in MCQPageActivity has several rough edges. If the user leaves before the delayed finish after a successful submit, a pending callback can still fire against a destroyed activity. If Google Play Services cannot open the place picker, nothing visible happens. Coming back from the picker can crash when no location field was recorded. On a network failure, the error is set on the dialog and the dialog is dismissed at once, so the user barely sees it. The screen should never crash in these cases, and every failure should give the user a clear message.

On a successful response, the onResponse callback creates a new Handler and posts a runnable delayed by 2500 ms. The runnable dismisses the dialog and finishes the activity. Nothing holds that handler, so nothing can cancel it. If the user backs out during those 2.5 seconds, the runnable still runs, touches a dialog whose window is gone, and keeps the activity alive until then. I'll move the handler into a final field, mFinishHandler. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Keeping the existing local variable h but pointing it at the field leaves the posting code unchanged. I don't want to replace this with a check for isFinishing inside the runnable: clearing the queue stops the leak too, not only the bad call. I'll reword the comment to say the handler is cleared in onDestroy.

The picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only logs them with Timber. I'll show a short toast, "Failed to connect with Google Services", in both branches. Offering the Play Services repair dialog would be nicer, but a message is the minimum and keeps the change small.

In onActivityResult, mLocation.set depends on getLocation having stored mLocation before the picker opened. If the activity was recreated while the picker was up, the field is probably null after restore, and the call throws. I'll guard it with a null check and drop the result in that case. Saving the Location across recreation may be worth a look later, but it would mean changing MCQPageFive.Location, so for now a skip is better than a crash.

In onFailure, setError is followed straight away by dismiss, so the error is hardly visible. I'll keep that order and add a toast, "Something went wrong", using MCQPageActivity.this as the context. The comment needs to match.

Tests should pin down four things. Destroying the activity inside the 2500 ms window must not dismiss or finish anything afterwards. A picker result that arrives with mLocation null must not throw. Each Play Services exception must produce the toast. A failed call must produce the toast and still dismiss the dialog.